Customer objects need to fit the shared game-object conventions used by the other entities. Today a customer builds its own SpineSkeleton wrapper before making its animation. It also has no way to print debug text, no short way to play an animation by name, and no live count that can be reset when a map is reloaded.

Right now `initSkeleton` builds a `SpineSkeleton` from `this` and the resources, then hands that to `SkeletonAnimation`. The other objects, such as the new `EnemyCustomAnim`, build their animation straight from `SkeletonResources` with `new SkeletonAnimation(this, resources)`. I'll move Customer to that form so skeleton creation lives in one place. I keep the `basePath` assignment and the try/catch around it. The animation's `spineSkeleton` should still exist after construction, but I want to check that this constructor really sets it.

The other classes are getting small public wrappers around protected helpers, such as `paintDebugText` in BubbleGenerator. They are also getting a `resetStatics` hook, as in FormationAttack and DecorationPolygon. Customer gets the same treatment. `drawDebugString` passes through to `drawDebugText`, and `playAnimationShort` delegates to `setAnimation`. A static `customerCount` is added, and `resetStatics` sets it back to zero. Nothing here increments the counter yet, so whoever does that still needs a look. A test should check that `resetStatics` leaves `customerCount` at 0, and that `initSkeleton` with valid resources gives an animation whose `spineSkeleton.basePath` equals `resources.basePath`.